AddMapAction wraps the result of mapping.findForward in a redundant cast to ActionForward at every return point. This clutters the code and raises unnecessary-cast warnings. The action's forwarding behaviour should stay exactly the same, but the returns should read cleanly, matching the clean-up in the other Struts actions.

In AddMapAction, three returns cast mapping.findForward(...) to ActionForward. These are the "show" return on the unsupported-type error path, the "success" return at the end of the add flow, and the one in show(). findForward on ActionMapping is declared to return ActionForward, so the casts do nothing at runtime. They only produce compiler and IDE warnings and extra parentheses. The fix is to return the call directly. The same cast-removal clean-up is being done in sibling actions such as LogsAction, MaintenanceAction and ProcessCompBBAction, where casts on getParameter, getModuleConfig and newInstance are dropped.

I'm keeping the forward names and the control flow as they are. Only the casts go, so the ActionForward returned for "show" and "success" is the same object as before. There are no edge cases, because a null forward passes through unchanged either way. No tests need new behaviour. The check is that the file compiles without those warnings and that the existing forwards still resolve.